Printing a report for a practice with no logo set fails at the report header, because the header always tries to load the practice logo. A practice without a logo should still get its report, with a centred text header and no picture.

There are two header-building methods in ReportTable. Each builds an HTML block of centred text and then passes Settings.getPracticeLogo() straight into new ImageIcon. It then reads the image's width and height against reportTable to lay out the logo beside the text. When no logo is configured, getPracticeLogo() returns null and the ImageIcon construction probably throws, so the report never renders. The fix is a null check in both methods before the logo is touched. On null, the header falls back to addTextReportRow with the same text, centred, Arial 24 plain, and no image, then returns early.

I could build a blank placeholder image and keep the rest of the layout as it is. But that adds an empty picture where none is wanted. The plain text row already exists and fits better. Both methods need the guard, because they duplicate the logo code. A test should build each header with no logo and check that a centred text row is added without an exception. A second test should check that a set logo still produces the image layout.